The accessibility delegate builder's method for attaching a lazily computed spoken description is called `withBackground`. That name says nothing about what it does and misleads anyone reading or writing accessibility setup. Callers should use a name that plainly says it supplies the content description.

Across the app, views get their TalkBack text through the fluent delegate returned by `AccessibilityUtilsKt.defaultDelegate`, chained with `asButton`, `selected`, `asHeading` or `withClassName`. In DevicePowerButtonView2 the button container gets `getContentDescriptionMsg` and the secondary text gets a duration string from `TalkbackTextFormatter`. Each is passed as a supplier so it is read on demand. The method that accepts that supplier is named `withBackground`, which suggests a drawable or theming and hides its purpose. I rename it to `description` in the utility and update every caller. A deprecated alias would leave two names for one thing, so I don't keep one.

Java callers such as this view and Kotlin callers using trailing lambdas both compile against the same extension, so every call site has to move at once. Behaviour must not change. The supplier should still be evaluated each time accessibility queries the node, not once at binding time. It should also chain in any order with `asButton`, as the Kotlin navIcon case does, and with `selected`. A test should assert that the node's content description reflects the supplier's current value after state changes.